The view models call notifyPropertyChanged with hard-coded numbers such as 44, 36 and 35. These numbers silently stop matching the bound properties whenever the data-binding ids change, and the views then stop refreshing. Notifications should follow the right property regardless of id assignment.

In CouponGoodsListViewModel, setBrands, setSeries and the product-list update each fire notifyPropertyChanged with a literal int: 44, 36 and 35. These ints only mean something if they equal the ids the binding compiler generates. Those ids shift whenever a bindable name is added or removed, so the literals quietly drift. A wrong id means the bound view is never told to update.

I'll use the generated BR constants instead, which means importing com.telveto.store.BR. The three calls become BR.brandData, BR.seriesData and BR.productList. I am choosing these names on the assumption that they match the binding expressions for this screen. I still need to check them against the @Bindable getters and the layout. The same literal-id pattern exists in several other view models, and they move to BR constants too. Some of their comments mention ids that no longer apply. A test should pin down that each setter fires a property-change callback carrying the BR id the layout binds to.